The pallets overview screen no longer compiles against the current Halo design-system components, because several parameter names it uses have changed. The non-internal layout has to be brought in line with the current API so that the screen builds again. Dividers, top-bar actions and the consignment title should look and behave exactly as they do now.

The non-internal pallets overview content still calls the old component signatures. Between pallet rows it calls LegacyContentDivider with startPadding. The top bar gets its buttons through actionContent. ConsignmentTitle in PalletInfo receives the consignment as type. The design-system and shared components now expect startIndent, actions and consignment. The sibling screens are being migrated the same way: LegacyFullScreenLoader takes visible, HaloBanner takes description, and buttons take a trailing lambda. So this file needs the same pure rename, with no change in behaviour.

I'm only renaming arguments. The indent values stay the same, and so does the divider condition: a divider after every row except the last, for both pallets and manualPallets. The PLU search action stays gated on isPluSearchVisible. I'm not adding wrappers or default overloads in the components, because the other call sites are already moving to the new names. There is no logic to test. The check is that the module compiles and that the screen still shows its dividers and top-bar actions in the same places.